The friend-and-group search screen registers a receiver for location-update broadcasts whenever it becomes visible and unregisters it when it is hidden. On each update it stores the current latitude and longitude in fields that the screen probably never reads. Searching by text has nothing to do with location. The screen should stop tracking location, leaving search results and navigation unchanged, so it no longer does needless work or carries lifecycle bookkeeping that could break.

QueryFriendAndGroupActivity registers mLocationUpdateReceiver in onStart for the "com.sk.xld.action.location_update" action. It unregisters the receiver in onStop, and a comment in onStart warns that the two calls must stay paired. On each broadcast the receiver copies the latitude and longitude from MyApplication's BdLocationHelper into mLatitude and mLongitude. I need to search the whole class to confirm that nothing else reads those two fields, for example the query request builder or the adapter. If nothing does, the receiver is dead plumbing, probably copied from a nearby-users screen.

One option is to keep the fields and drop only the receiver. That would leave them stuck at zero, which is worse than removing them. The cleaner fix is to remove the receiver, both fields, and both overrides. Since the onStart and onStop overrides do nothing except the register and unregister calls, they can go entirely. The base class's lifecycle methods still run because the subclass no longer overrides them. The BroadcastReceiver, Context and IntentFilter imports become unused. Intent stays because the class still uses it elsewhere, at least in the receiver signature being dropped, and I should confirm its other uses so the import is still needed.

The edge case is the pairing the comment warns about. Removing both calls together means there is no leaked receiver and no unregister of a receiver that was never registered. A test, or at least a manual check, should cover opening the screen, backgrounding and returning, and running a query. Results should still load, the screen should not crash on stop, and no IntentReceiverLeaked warning should appear.